The start-over overlay (the dialog that opens from Help's Reset button, with Start and Close) is written against field names the shared game context does not have. It reads a width, height, vertex buffer manager and button sound that are not there, so it does not build and Reset cannot open it. It should take its screen size, vertex buffer manager and click sound from the same shared state that the help and level-select screens use. Its layout and behaviour should stay as they are.

Today MenuOverlay calls the Rectangle constructor with the context's width for both sides. The comment there says this is deliberate, because the layout below works from the real height. It then takes the dialog width and height from width and height, halves them for positioning, and pulls vertexBufferManager for its child sprites. Both touch handlers play buttonSound on action-down when it is not null. GameContext exposes none of these names. It has screenWidth, screenHeight, vertexManager and clickSound, and HelpScene, which builds this overlay from Reset, already uses screenWidth, screenHeight and clickSound.

I'll point MenuOverlay at the context's real fields and not add aliases to GameContext. Aliases would mean two fields for each value, and the activity would have to fill both or one of them would quietly stay zero or null. Renaming the references keeps one source of truth. I'll keep the square constructor call as it is, now using screenWidth for both arguments, so halfWidth and halfHeight still come from screenWidth and screenHeight. The null guard around the click sound stays, because the sound may not be loaded. Other classes that still use the old names probably need the same change, and I'll search the project for them.

A test should fill the context, build the overlay, and check three things. Its size is screenWidth by screenWidth. halfWidth and halfHeight equal screenWidth/2 and screenHeight/2. An action-down on Start or Close plays clickSound when it is set and does not throw when it is null.